Elements of the consul model do not agree on their XML namespace. Some elements, such as target and head, are written under one namespace URI. Others, such as constant and mimedesc, are written under a slightly different one. A document that mixes these elements ends up with `cm:` elements bound to two different namespaces, which namespace-aware tools treat as unrelated vocabularies. Every model element should be written under one model namespace, the same in every output path: DOM, string and byte stream. It should be defined in one place so it cannot drift again.

In `Target`, the namespace URI is a string literal repeated in every write path. It appears in the `createElementNS` call when the parent is a `Document`, and in `NodeEx.createChildNode` otherwise. It also appears in the `xmlns:cm` declaration that the two buffer-building methods append when `empty` is true. The two stream writers carry it as well, one using the default `getBytes()` and one using `getBytes(encoding)`. `Head` spells the literal the same way as `Target`. `Constant` and `Desc` use a different host in theirs. The prefix is always `cm`, so the output looks uniform, but the bound URI is not. Nested elements rely on the enclosing element's declaration. A `cm:constant` written inside something rooted by a `cm:target` would therefore be read as belonging to the target's namespace, while the same constant written as a root declares its own different URI.

The cause is probably copied literals that diverged. Fixing each literal to match would repair today's output but leave the same trap for the next element class. I want one shared constant in the core model package, next to the `IPV*` interfaces, that every element class imports. All five paths in `Target` then read from it, and the same replacement goes through `Constant`, `Desc`, `Head`, and every other element class that keeps its own copy of the literal.

The harder question is which URI the constant should hold. Whichever one I pick, files already written with the other will carry a different namespace. I still need to check how the parsing side (`fromXML`) and any namespace-aware lookups match elements. If they compare namespace URIs, older files may stop loading and may need to be accepted under both values. If they only look at local names, the change mostly affects output. The encoding-specific stream writer has to use the constant too, so that all paths stay identical.

Tests should serialize a `Target` and a `Constant` as roots, through DOM, string and stream output, including a non-default encoding. Each should declare the same URI. A nested document should report one namespace for every `cm:` element. A write-then-read round trip should also still succeed.